The shared flags and fields on MyApp, and some view-model members, have names that don't match what they hold. The flag that tracks a live VPN connection reads as a crash-reporting switch, and the connected country sits in a field named like an error message. Rename them to describe their real roles so the connection logic reads correctly.

Here, the connection timer sets MyApp.crashReportingEnabled to true, stores the selected country in MyApp.lastError, and posts the server name to stateLiveData. It then counts up while that flag stays true. The Stopped state clears it. Other code reads the same flag to decide things that depend on a connection: SplashActivity sets it only for Connected, the server list asks for confirmation before switching, and the scan picks its finish status from it. Nothing involves crash reporting, so the names mislead anyone reading the timer loop.

I rename the whole set together: the connection flag, the country field, the server-name live data, and the other misnamed MyApp fields and waits. Each definition and every use must change at once, including Java callers and tests. Behaviour stays the same, so the existing tests should pass with only their references updated. These cover the stop clearing the flag and the timer freezing, confirming a switch while connected, and the fast-server wait. Comments elsewhere that still mention crash reporting or debug mode probably need a look too.